File2 has two static factories for temporary files. One, createTempFile_2, returns a File2. The other, createTempFile, returns a plain File and only forwards to the first. The odd suffixed name is what the zip archive code calls, while the natural name gives callers the wrong declared type. There should be a single factory, File2.createTempFile, that is declared to return a File2, so callers no longer need a workaround name or a cast.

Today File2.createTempFile_2 wraps File.createTempFile in a new File2. File2.createTempFile hides the inherited static method but is declared to return File, so it simply delegates to createTempFile_2. Everywhere ZipArchive needs a temp file (the archive-writing path with its filler-text placeholder entry, the two rewrite paths that build a new zip, and entry extraction), it calls createTempFile_2, because only that one hands back a File2 without a cast. The duplication exists only because of the return type.

A static method that hides a parent's static method may narrow the return type covariantly. So I can declare File2.createTempFile as returning File2 and move the wrapping into it. I would rather do that than keep createTempFile_2 under a clearer name, because the hiding method already exists and its comment already promises a File2. The comment's note still holds: calls written as File.createTempFile still get a plain File.

Once createTempFile_2 is deleted, every call site has to move to createTempFile. In ZipArchive that is four calls: three with the ".zip" suffix and one with ".tmp". Other callers elsewhere in the project probably exist and still need a look. Callers that assigned the result to File keep compiling, since File2 is a File. A test should check that File2.createTempFile returns a File2 instance, that the file exists, and that its name carries the given prefix and suffix.